The keyBox option command takes any word for returnKey and closeAfterUse. Input like "nein" silently becomes false and is echoed back as if it were accepted. Only true or false should be accepted for these options, and anything else should be rejected instead of reported as a success.

Right now, the returnKey and closeAfterUse branches pass args[1] straight to Boolean.parseBoolean. That method never throws. Any string other than a case-insensitive "true" comes back as false, so the surrounding try block never catches anything. The green confirmation then echoes the raw argument, which gives messages like "Set closeAfterUse to nein" while the field is actually false. A try/catch already sits there, probably with an error path for bad input. The simplest fix is to check first that args[1] equals "true" or "false" ignoring case, and to throw an IllegalArgumentException otherwise, so that existing catch handles it. Mixed case such as "TRUE" still parses correctly.

The command test that asserts "Set closeAfterUse to nein" has to change to use "false". A test should also confirm that invalid input no longer yields a success message and leaves the box field unchanged.